The image-loading helper is named ImageLoader2, and that name says nothing about what it is or does. Callers across the app should refer to it by a name that says it is the Glide-backed loader, so readers can tell what it is. Every existing load, placeholder, error and callback behaviour must stay exactly as it is today.

In AdvertisingView, when the ad is an image, the view shows adImage, hides videoView, and loads the local file through ImageLoader2.with(context). A gif goes through asGif() with DiskCacheStrategy.SOURCE and centerCrop; anything else only gets centerCrop. The same helper is used in many places: adapters, push notifications, dialogs, WelcomeActivity, InviteActivity's cancelRequests in onDestroy, and login banners. Its name gives no hint of what it does. The fluent API it offers, including asGif, diskCacheStrategy, DiskCacheStrategy itself, placeholder, error, listener and context, suggests it probably wraps Glide.

I am renaming the class, not adding a second wrapper or an alias. Two names for one loader would only cause confusion. So every import of com.dortefen.huoyun.utils.ImageLoader2 and every call site changes together, and the call chains stay exactly as they are. I still need to check the files not yet covered and any reflection or ProGuard rules that name the old class. The compiler will catch any call site I miss. For tests, existing image-loading behaviour should pass unchanged, and a gif ad should still play animated.